When an operation is blocked because some bills have unfinished distributed transactions, the warning names every bill number that was checked, not only the blocked ones. For ["602","602-1"] where only 602 is locked, users are told both bills are blocked. The message should list only the bills that actually have unfinished transactions, so users know which ones to look up.

checkUnFinishedDtxMsg asks TxCheckUtil.loadUnfinishedTx for the locked subset of billnos. It uses that result only to decide whether to build a message at all. The joiner is then filled from the full billnos input. So any non-empty locked list produces a message naming every bill passed in, and a comment documents that as intended. The fix is to feed the StringJoiner from locked instead and to rewrite the comment to match. The localized format string and the operateName argument stay as they are. When nothing is locked, the method still returns null. The order of names now follows whatever loadUnfinishedTx returns, which I should probably check is stable.

The existing test asserts the old "602,602-1" text. I need to change it to expect "单据“602”…" for the same ["602","602-1"] input, where only 602 has an open transaction. The null cases for an unrelated business type and an unlocked bill stay as they are.